The strategy class in this package that handles element class names and array lengths works against its own interface and stream types rather than the library's `Strategy`, `Type`, `NodeMap` and `Node`. It therefore cannot be handed to the serializer as a strategy. I want it to be a real `Strategy` with `read` and `write` over the library's node maps, behaving as it does today. That way XML that carries class and length attributes deserializes into the right types and arrays, and serialization writes those attributes back.

Today class `e` implements `d`, and its entry points are two overloads named `a`. One takes an `f` type, a `q` node map and a `Map` and returns a `g`. The other takes an `f`, the source object, a `q` and a `Map` and returns a boolean. On read it pulls the class-name attribute and the length attribute through `q.qS`, builds an `a_2` from the component class and size, and returns null when nothing applies. On write it calls `q.ca` to set the length and, when the runtime class differs from the declared one, the class name. The logic is sound. The trouble is the contract: the serializer looks for `read` and `write` on `Strategy`, over `Type` and `NodeMap`, and this class offers neither.

I mean to keep the body and change only what it binds to. The class will implement `Strategy`, the two public methods become `read(Type, NodeMap, Map)` and `write(Type, Object, NodeMap, Map)`, and the private helpers take `NodeMap` and `Node`. `qS` becomes `remove` and `ca` becomes `put`. Removing the attribute on read matters, because otherwise the class and length attributes probably stay on the element and look like unmatched content. I still need to check that `g` and `a_2` fit the value type `Strategy.read` expects, since they keep their current names.

Some edge cases stay as they are. A missing length attribute gives size 0. A null `fgS` means write sets no length. On write, non-array values keep their actual class. Arrays fall back to their component type, and the class attribute is written only when actual and expected classes differ. A test should round-trip an array field and a field holding a subclass, checking the length and class attributes on output and the rebuilt types on input.